The video player's state gets out of step in a few ways. Its local-copy flag can stay true after the download task is gone or no longer finished, so playback may treat a missing file as present. When the player loads a video instead of resuming, its playing state is not set, so a later tap can act as if nothing is playing. The auto-hide of the top bar can also misbehave. Playing, download and top-bar states should always reflect what is really happening.

Right now updateDownloadState only sets localFileExists to true, and only when the task is done and the file exists. It never sets it to false, so once a file was seen, a later check after the task is removed or the file deleted still reports a local copy. That flag is also one of the conditions that skips the play confirmation before playerController.load(). I will clear the flag at the start of the method so each call works it out fresh. The icon behaviour for a task still running stays as it is. I will update the comment so it says a running task leaves localFileExists false.

Both load paths call playerController.load() but never set playing, while the start() branch probably relies on the flag already being correct. I will set playing = true right after load() in both places so the toggle logic sees the right state. For the top bar, onVideoReady and the tap that shows the bar call startHideTimer. If that posts a new hide callback without removing the old one, an earlier timer can hide the bar too soon. I will switch both calls to resetHideTimer. I still need to check that resetHideTimer cancels the pending callback before posting a new one. Tests should cover these cases. A deleted file or removed task should clear localFileExists. After load(), playing should be true. Showing the bar twice should leave it up for the full delay after the second show.